The theme fragments keep their table adapter in a field named `tableViewAdapterAdapter`. The doubled suffix reads like a typo. It makes every line that touches the adapter harder to scan: clearing on refresh, filling pages, refreshing after a manual request, stopping the timer. The same odd name appears in both the Theme1 and Theme2 fragments. I want the field to have a plain name that says what it holds, the same in both fragments, so the code is easier to read and search. Nothing the user sees should change: loading, paging, refresh, taps and the empty view must behave exactly as now.

In Theme1Fragment, a private field `tableViewAdapterAdapter` of type `TableViewAdapter` is created in the view setup with the activity and `columnsView`, then handed to `recyclerView.setAdapter`. The fragment uses it throughout its life. It gets a selection listener. It is cleared before the first load and again in `onRefresh`. It receives each page through `setNormalObjectsWithFilter(list, from)`. Its `getItems().size()` decides whether the empty view shows. It is cleared when the response body is missing, notified after a successful manual request updates a `PartWorkStation`, and its timer is stopped during teardown. Theme2Fragment has the same pattern with a `TableNumberViewAdapter`. It also has a spot that reaches the field as `Theme2Fragment.this.tableViewAdapterAdapter` from inside a callback.

Nothing is broken at runtime. The problem is the name: "Adapter" appears twice, which looks like a slip. A reader has to pause to confirm it is the only adapter and not a wrapper around another one. Renaming it to `tableViewAdapter` in both fragments fixes that, and keeps the two fragments aligned so searching for one name finds both.

I am keeping this a pure rename. I considered two alternatives. A shorter name like `adapter` would also work, but `tableViewAdapter` stays close to the type in Theme1 and still describes the table role in Theme2, where the type is `TableNumberViewAdapter`. I also considered moving the field into `BaseFragment`. I am not doing that, because the two fragments hold different adapter types and the base class probably has no business knowing either one. I am not changing when anything is cleared, notified or filtered. The paging offset passed as `from` in Theme1, the `recyclerView.post` that re-enables loading, and the choice of empty-view message all stay as they are.

The rename has to be complete in each file, or the fragment will not compile. In Theme1 that means the declaration, construction, `setAdapter`, `setListener`, both `clear` calls around load and refresh, the page fill, both `getItems()` checks, the clear in the null-body branch, `notifyDataSetChanged` after the manual request, and `stopTimer`. In Theme2 it includes the qualified `Theme2Fragment.this.` access inside the response callback, plus the `notifyDataSetChanged` inside the posted runnable. I still need to check whether any other class or layout-binding code refers to the old field name. It is private, so probably nothing does, but a search across the project is cheap and worth doing. I should also check whether other theme fragments use the same doubled name, so the naming ends up consistent everywhere.

There are few edge cases because the behavior is unchanged. The main risk is the new name colliding with a local variable or parameter somewhere in these classes. If a method had a local `tableViewAdapter`, unqualified references would silently bind to the local instead of the field. I'll check that no such shadowing exists, especially inside the anonymous listener and callback classes. The explicit `Theme2Fragment.this` qualifier already guards that one site.

For verification, compiling is the main check. Beyond that, behavior should match what it was. A test or manual check should confirm four things. The first page loads into an empty grid and the empty view follows the adapter's item count. Scrolling still requests the next page and re-arms loading. Pull-to-refresh clears the grid and restarts from page 1. Tapping a part still opens only one dialog at a time. Leaving the fragment should still stop the adapter's timer and cancel any pending parts request.